Several loops and local variables in the asset preloader carry misleading names. In the loop that gathers each area object's data, the loop variable is called `obb` and the returned `Thing_Data` is called `o3d`. The `Decal`, `Item` and `Weapon` loops reuse `o3d` as well. The animation setup also creates single-use locals such as `anim_humanoid` only to add them to the animation map on the next line. This makes the preloading code harder to read than it needs to be. Please tidy the names and remove the needless locals, with no change in behaviour.

The preloader builds its animation map by creating `DAnim3DInfo` maps for the humanoid and flying cases. Each of the three blocks, humanoid, flying and mushroom, builds a `DAnim3D` into a local variable and then immediately calls `sa_animations.add` with the same string key. Those locals exist only to be passed once. The data-gathering step iterates `area.objects` with a loop variable `obb`. It calls `F.runStatic(..., "getData")` on each class and adds the result to `data` if `data` does not already contain it. The same pattern repeats for `Decal.subclasses`, `Item.subclasses` and `Weapon.subclasses`, and every one of these loops names the result `o3d`. Neither name says what it holds: `obb` is unclear, and `o3d` suggests a 3D object, while the value is really a `Thing_Data`.

The plan is pure renaming plus inlining. I will pass `new DAnim3D(...)` straight into `sa_animations.add`. I will call the loop variable `thing` and the fetched data `td`. I considered pulling the four near-identical "runStatic getData, add if not contained" loops into a helper, since the code clearly invites that. I am keeping this pass to naming only so that it stays trivially reviewable and cannot change behaviour. A helper can come separately. Inlining the `DAnim3D` constructions keeps evaluation order the same: each object is still constructed and then added under the same key, and nothing else refers to those locals within their blocks.

Because `td` and `thing` are scoped to their own loop bodies, reusing `td` across loops causes no clash. Nothing outside this file refers to these locals. The player items and spells section between the loops may use similar naming, and that still needs a look for consistency. The contains-based deduplication keeps working as before, because the same `Thing_Data` values are added in the same order.

This is a behaviour-preserving cleanup, so no new test is strictly needed. If one exists or gets written, it should check two things for a sample area. First, `data` holds the same `Thing_Data` entries in the same order with no duplicates. Second, `sa_animations` contains the keys "anim_humanoid", "anim_flying" and "anim_mushroom" mapped to `DAnim3D` instances with the expected names.